The per-segment point list that path geometry properties build for a path element is wrong in two ways. When the element has a transform, the points include that transform, so they no longer match the raw coordinates stored in the segments they sit beside. A closepath segment also gets no point, and the current point is not moved back to the subpath start, so later relative segments land in the wrong place. I want one point per segment, in the path's own user coordinates. After a close, the point and the current position should be the subpath start.

Right now the method walks the segment list with a running current point, lastPts. For every segment type it handles, it builds the endpoint in srcPts, pushes it through an AffineTransform and adds the result to absolutePointList. That transform starts as the identity, but when the canvas model's graphics node for the element is a ShapeNode, the node's global transform is concatenated onto it. So for any element with a transform, or inside a transformed group, the stored points are in some outer space. Everything else in this property panel reads its values straight from the SVGPathSeg objects in user coordinates, so the two sets of numbers don't agree.

The second problem is closepath. The chain of type checks ends with the relative vertical lineto and has no PATHSEG_CLOSEPATH branch. A Z therefore adds no point at all, and the list stops lining up with the segments index for index, even though the javadoc says "one point per segment." A Z also leaves lastPts at the last drawn point. The SVG rule is that it moves back to the start of the current subpath, so a relative moveto or lineto after a Z is computed from the wrong origin.

For the transform, I'll stop concatenating the ShapeNode's global transform and leave at as the identity. I'm keeping the at.transform calls in every branch rather than deleting them. Each branch would otherwise need editing, and the identity costs next to nothing. I'll also rewrite the comment so it says the points are deliberately in segment coordinates. Another option would be to keep the transformed points and apply the inverse wherever they get combined with segment values. That would spread the fix across every consumer, for a coordinate space nothing here seems to want. Once the lookup is gone, GraphicsNode and ShapeNode are no longer used, so their imports go. I still need to confirm nothing else in the file refers to them. The early return for a missing canvas, which the javadoc describes, should probably stay.

For closepath, I'll add a startPts array that both the absolute and relative moveto branches set to the new point. A new branch for PATHSEG_CLOSEPATH will set srcPts and lastPts from startPts and add that point, like the other branches do. With several subpaths, each moveto resets the start. A relative moveto right after a Z then takes its offset from the subpath start, which is what the spec says. If a path somehow closes before any moveto, startPts is still (0,0), which matches the initial lastPts. That's a reasonable fallback for malformed input. srcPts still isn't reset between segments, so H and V keep reusing the other coordinate from the previous point, now including a point produced by a close.

I should check the callers of absolutePointList. They probably assumed transformed coordinates, and they may have worked around the missing closepath entry by skipping indices. If either is true, they'll need adjusting. I'm inferring this rather than knowing it.

A test should use a path such as "M 10 20 l 5 5 h 5 z l 5 0". The expected points are (10,20), (15,25), (20,25), (10,20), (15,20), which is five points for five segments. The last point checks that the relative lineto is measured from the subpath start. A second test should put a transform on the element and assert the points are unchanged. A third should use two subpaths, each closed, so that each Z is shown to go back to its own moveto.